Tapping the student-list button on the talk detail screen crashes the app when the task has not loaded, or is absent. The button should do nothing in that state, the same way the post-list button already behaves, instead of taking the user out of the app.

Right now openStudentList, bound through @Click to R.id.taskStudentBtn, builds an Intent for TaskStuListActivity_ and calls comTask.getId() straight away. Its doc comment even says it assumes comTask is non-null, and it contrasts itself with openPostList, which checks first. So if the button is tapped before comTask is set, or when there is no task, the app throws a NullPointerException. I'll put the whole intent construction and startActivity inside a null check on comTask, which matches the existing openPostList pattern. I'll also update the comment to say it does nothing when comTask is null, like openPostList. Hiding or disabling the button could also work, but that means touching the layout and the loading flow, so a guard inside the method is simpler and consistent with its sibling.

Edge cases: with comTask null there is now no navigation and no user feedback. That matches openPostList, as that method's comment is worded. With comTask set, behaviour is unchanged, and taskId is still passed as the extra. A test should check both cases. With a null comTask, clicking the button launches no activity and does not crash. With a non-null comTask, it starts TaskStuListActivity_ with the correct "taskId".